In the text style screen, the shape options (shadow, gradient background, colour) are meant to act on the current polygon, but the click handler reads the view model's text data instead. When that value is empty or is not a polygon, a tap does nothing or fails. Shape option taps should use the polygon held in the view model. The shadow, linear, sweep and radial dialogs should get the model through the project's own serializer rather than Gson, and the colour option should open the current colour picker dialog fragment. This keeps this screen in line with the other style listeners.

Right now `ShapeOptionClickListener2` handles two cases, and in both it gets the model by casting `textStyleFragment.getViewModel().textData.getValue()` to `PolygonModel`. The shape dialogs need a polygon, and textData is not where the view model keeps it. So a tap probably either finds nothing and quietly does nothing, or hits a value of the wrong type at the cast. The view model has a polygon source, `polygonData5`, and both cases should read from it. The null check after the read stays as it is, so if no polygon is loaded, still no dialog opens.

The second problem is serialization. Each dialog gets its model in a Bundle under "model". That Bundle is built from a fresh `Gson` plus a new `JSONObject` and handed to `StyleUtils.putEncodedAndWrap`. The sibling listeners are moving off Gson onto `serialization.BundleBuilder`, and this one should match, so that every dialog decodes its argument the same way. I'm swapping the builder type in all four places: shadow, linear, sweep and radial. The Gson import then goes away.

For the three gradient dialogs, there are typed helpers in `ab.BundleFactory`: `createLinearBundle`, `createSweepBundle` and `createRadialBundle`. I'll call these instead of the generic `putEncodedAndWrap`. `BackgroundOptionClickListener` already uses `createLinearBundle`, and a typed helper per model keeps the model type obvious where the call is made. For shadow, I'm keeping `StyleUtils.putEncodedAndWrap`, only with the new builder. One sibling calls `ViewUtils.createShadowBundle` for shadow, but I'd rather not mix utility classes in this listener until I've checked that helper against the `app.util.ViewUtils` imported here. The follow-up step, `StyleUtils.putStringAndSend`, stays unchanged for all four dialogs. The existing `isStateSaved()` then `dismiss()` check before `show` on the linear, sweep and radial fragments also stays as it is.

The colour branch covers any ordinal other than 1, 2 or 3. It currently builds `ColorPickerDialog`. I'll build `ColorPickerDialogFragment` with the same arguments: `polygonModel.getColor()` and an `OverlayStyleUpdater` of kind 3, shown under "color_dialog" on the child fragment manager. I still need to confirm that `ColorPickerDialogFragment` takes that constructor shape and shows with the same `show(manager, tag)` call.

Some things stay exactly as they are: the updater kinds (5 for shadow, 3 for colour), the enable and reset action codes (13, 12, 28, 27), and the dialog tags. In the sweep branch, `setShape(true)` still happens before the model goes into the dialog. Other listeners in the project still use Gson or older view model fields, so they probably need the same treatment. `BundleFactory` and `BundleBuilder` also have to actually exist on the classpath under `ab` and `serialization`.

A test should load a polygon into the view model's polygon data, leave textData empty or non-polygon, and tap each option. Ordinal 1 should open the linear dialog, 2 the radial dialog, 3 the sweep dialog and any other value the colour picker, with the shadow case opening the shadow dialog. For each dialog, decoding the "model" argument with the new builder should give back a model equal to the one on the polygon. A second test should leave the polygon data null and check that no dialog is shown.